Several activities register a connectivity broadcast receiver when they start but never release it when they are destroyed. As a result, receivers pile up on the application and leak every destroyed activity. Each screen should give back its receiver on teardown, so the count of registered receivers stays steady.

MainActivity, SignupActivity, UserDetailActivity and SplashActivity each call registerReceiver with networkBroadcast on the connectivity action. None of them unregisters it. SignupActivity already has an onDestroy that cancels cTimer, so I only need to add the unregisterReceiver call there before super.onDestroy. The other three get a new onDestroy override that does the same. Tying release to onDestroy is the easy match for where registration probably happens in onCreate, but I should check each activity's registration point. Unregistering a receiver that was never registered would throw.

For tests I add a Host helper that counts receivers of a given class on the Robolectric shadow application. In the signup test I take that count, build UserDetailActivity from the last intent, set it up, destroy it, and assert the count is unchanged. In the main test, after recreate, the count should be exactly one. That proves the old instance released its receiver and only the new one holds one.